Our data binding classes set TextView text through a custom project-specific `bindingadapters.TextBindingAdapter`, not the standard androidx data binding text adapter. We want every binding to go through the library's standard text setter, so the bindings behave consistently and stop depending on a bespoke helper.

In this login buttons binding, `executeBindings` returns early unless dirty flag 1 is set. It then pushes `safeLoginButtonTitle` into `primaryButton` and `safeRegistrationButtonTitle` into `secondaryButton`, both through `TextBindingAdapter.setText`, and sets the secondary button's visibility from the `registration_button` boolean resource. The dependency on the custom `bindingadapters` package is the thing to remove. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard entry point and accepts a MaterialButton because it is a TextView, so swapping the import and both call sites is enough. The visibility call through `ViewBindings.setVisibleFlag` stays as it is.

The same swap is needed across the other generated bindings. Some of them call the old adapter by its fully qualified name, and one uses `bindText`, which also needs to become `setText`. After that I should search the project for any remaining references to `TextBindingAdapter` before the class is dropped. A test should pin down that both buttons still show the translated titles. It should also cover null or empty titles, checking that the standard adapter handles them the same way the old one did. I'm not certain of that, because the old adapter's null handling still needs a look.